The region picker no longer builds against the reworked shared location-picker base fragment and the updated search bar, permission and location-listener interfaces it relies on. I want the picker brought back in line with those APIs while behaving exactly as it does today: the whole-country entry and the last-used, popular and region sections in the right modes, search with restore on clear, my-location selection that records history and reports the "REGION" type, and loading and error handling. This matters because the location pickers cannot ship until the region one compiles and works again.

The region picker extends a generic base location fragment and leans on many of its members: the isAdding flag, the shared items list behind the adapter, getLocationType(), the showData and setupListView hooks, locationListener, addRecentLocation, and the showLoading/onDataLoaded/showError trio fed by the regions observer. The base class has probably been reshaped, so all of these go by different names or forms now and the subclass no longer compiles. The fix is to follow the new contract without changing what the screen does.

Most of the work is mechanical: isAddingMode, a list called regions, a locationType property overridden with "REGION", onResponseReceived, setupList, listener, setLoading, calledSuccessfully and errorOccurred. One name clash needs care. The base list is now called regions, and both onResponseReceived and addLastUsedSection's sibling addRegionSection already use a local or parameter named regions. Left as is, the parameter in addRegionSection would shadow the base list, and regions.addAll(regions) would add the list to itself instead of the response's regions. So I rename the local and parameter to regionList and keep regions for the adapter's list only. The arguments bundle moves to the shared key constant rather than the "isAdding" literal, so the key cannot drift from whatever the base reads.

The old addRecentLocation helper is gone. I could add a private helper here, but calling LocationHistory.addLocation with requireContext() directly is simpler and matches how the picker already reads history through LocationHistory.getRecentLocations. requireContext() is acceptable in the click handler because the fragment is attached while its view takes clicks.

Some changes come from outside the base class. The search bar now exposes text and onQueryTextChanged as properties instead of setter methods, so I assign a lambda; its body stays the same: store the query, ask the view model for suggestions with the adding mode, or restore the saved full list and show the my-location cell on clear. The permission callback's onRationaleRequired now takes MutableList arguments, as the home feed fragment's override does too, and onLocationChanged now gets a non-null Location. So the safe call goes away and the comment stops talking about null fixes. The context null check stays, so fixes after detach are still ignored.

Edge cases keep their current logic. The whole-country row with regionId "0" and the last-used section show only when not adding. Popular places show in both modes, but only when the list is non-null and non-empty. The region header depends on the mode while the regions always appear. A late suggestion result that arrives after the query was cleared still falls back to the view model's saved list. The search bar condition with its float comparisons on zoom level stays untouched apart from the flag name. I still need to check that the other location pickers on the same base class are moved over too, since any subclass with old overrides will fail the same way.

Tests should cover list composition in both modes: in non-adding mode, the whole-country entry, the last-used header plus entries, the popular header plus entries, then the region header plus regions; in adding mode, only popular and plain regions. They should also check that the regions end up in the list exactly once, that clearing the query restores the saved list and shows the my-location cell, and that picking my location records it in history and reports "REGION" to the listener.